The camera editing tests cover password changes, detection settings and other pages, but nothing checks the recording file settings page. A regression there would go unnoticed: switching off "keep recordings by day" has to actually reach the NAS, and the stored keep-days value should survive the change. Please add a test that turns the by-day rotation off for a camera and verifies the NAS state afterwards.

The existing test class already has a pattern I can reuse. openDeviceManagement() prepares the session, each settings activity is built through Robolectric with a "camId" extra, idle(40) lets the asynchronous requests to the fake nas settle, and assertions then read the fake's JSON. The detection test does exactly this and reads nas.data(). For the recording page I need the camera record itself, which nas.camera(1) probably exposes. The recording file page looks like it hosts a PreferenceFragmentCompat as its first fragment, so I can fetch it from the support fragment manager and find the "camera_rotate_day_switch" preference as a TwoStatePreference. I'd rather drive the real preference with performClick than call a setter directly, because the click goes through the change listener that sends the update.

The test should pin down three things. First, the switch starts checked, which confirms the page loaded the NAS state and makes the click a real off toggle. Second, after the click enableRecordingKeepDays on camera 1 is false. Third, recordingKeepDays is still 30, so turning the feature off must not reset or drop the day count. That 30 is presumably the fake's seeded value, and I still need to confirm the fixture starts with the flag enabled and 30 days. The test also needs imports for CamRecordingFileActivity and probably assertFalse and TwoStatePreference, if these are not already imported.